Two drawer entries currently open the old contacts screens, ContactsFragment and ContactsFragment2. The app now has a newer chat/compose screen and a newer contact list screen, and the drawer should lead to those instead of the outdated ones. Users going through the drawer should land on the same screens the rest of the app uses, and the contacts entry should still be marked as opened from the drawer.

In DrawerMenuAdapter's click handling, one branch builds a Bundle with IS_OPENED_FROM_DRAWER set to true and hands it to ContactsFragment.newInstance. It then calls replaceFragmentWithAnimation, using ContactsFragment.TAG as both the tag and the back-stack name. The case for 2131296730 does its own transaction: fixed custom animations, replace into container 2131296620 with ContactsFragment2.newInstance(), and the simple class name as both tag and back-stack name, committed with commitAllowingStateLoss. I am replacing only the fragment each path creates. The first path gets ComposeHostFragment.newInstance(bundle) with ComposeHostFragment.TAG, and the second gets ContactListFragment.newInstance() with its simple class name. The animations, the container and the commit style stay as they are, so drawer behaviour and back navigation do not change.

ComposeHostFragment probably needs to provide a static newInstance(Bundle) and a TAG, and it needs to honour the IS_OPENED_FROM_DRAWER flag the way the old screen did. I still need to look at that. Any code that looks fragments up by the old tags, such as findFragmentByTag, also has to be checked. A test should open each drawer entry and confirm that the expected fragment is what ends up in container 2131296620.